The video monitoring screens, both phone and pad, no longer compile. The device model's selection flag is now reached under a different name, and every place that marks or clears the selected device has to follow it. The highlighting of the chosen device should stay exactly as it is.

Today VideoMonitoringActivity marks the selected device in two places. The reset loop walks every bean's equiinfo list and sets each device's flag to whether its sn equals the current sn, so only the matching devices stay flagged. After the first load it flags the first device of the first project. Both writes go through the property name `choice`. That name no longer resolves, probably because the flag on the equipment model is now exposed as `isChoice`, which is how Kotlin names a boolean property prefixed with "is" or a Java `isX` getter.

I will keep the model as it is and rename the writes to `isChoice`. The pad activity needs the same fix in its `resetChoiceEquipment` and in its initial selection. The logic itself stays the same. Adapters or layouts that read the flag probably need the same rename, so I still have to check them. A test should confirm that after a reset only the device whose sn matches has `isChoice` set, and that the first device is selected after loading.